The photo list adapter always reports adPosition + 1 rows (seven by default), however many photos it actually has. When the list is shorter than that, binding reaches past the end of the items and the screen can crash. It should show no more rows than there are photos, still capped at adPosition + 1. The adapter also has to keep compiling against the reworked binding base adapter and the relocated view and context helpers.

Today getItemCount returns adPosition + 1 no matter what, so with the default of 6 RecyclerView asks for positions 0 to 6. The base adapter's onBindViewHolder looks up items.get(position) for each of those positions. If fewer than seven photos have loaded, or the list is still empty, that lookup goes past the end and the bind fails. I'll return minOf(items.size, adPosition + 1). That keeps the cap and ties the count to real data. Patching the bind path to skip missing items would still leave RecyclerView laying out rows that have nothing in them. The edge cases are an empty list, which gives zero rows, a list shorter than the cap, which gives exactly items.size rows, and a longer list, which gives adPosition + 1 rows. getItemViewType probably treats the last slot as special, so I still need to check whether a short list should drop that row or show it in a different place.

The base adapter now names its hooks onBindItem and bindData and passes a non-null T. The old overrides bind and bindViewHolder therefore no longer override anything, and I'll rename them to match. The helpers getWallpaperFolder, gone and setClickAction now live in the extensions package, so the imports change too. A test should fill the adapter with 0, 3 and 10 items and check the counts are 0, 3 and adPosition + 1. It should also bind every reported position without an exception.